The boolean handler in SoundPacketHandler, applyBoolean, still sends its value to FriendToggle.setFriendEnabled. The friend handling it relies on now belongs to a different class. The handler should call the current friend import routine so the boolean setting keeps working and the file keeps compiling.

Right now applyBoolean casts its value to Boolean and passes it, together with the ForwardingLambda, to FriendToggle.setFriendEnabled. It returns whatever that call returns. Friend handling is moving to FriendListCommand in the client GUI screen widget package, so the FriendToggle import is going stale. Other files in the same sweep are also moving to the current holder classes, such as MinecraftAccess to MinecraftHolder and JumpState to PlayerHolder. The narrow fix is to change the import and point the call at FriendListCommand.importFriends with the same arguments. I would not add a forwarding shim in FriendToggle, because that keeps an outdated dependency alive.

The method still returns Any, so I need to check that importFriends takes (ForwardingLambda, Boolean) and returns a value. I also need to confirm its behaviour matches what setFriendEnabled did. An "import" name suggests it may do more than toggle, and that needs a look. The cast still throws if a non-Boolean arrives. I also need to check whether anything else still imports FriendToggle. A test should pin down that a true and a false value both reach importFriends and that its result is returned unchanged.